The appointment detail screen, and several other screens, carry redundant casts, throwaway temporary variables and needless toString calls. Lint and the IDE flag these, and they make the code noisier to read. Clean them up without changing what any screen does.

In the SOAP click handler, appointmentId goes into an int local, selectedAppointment, only to be concatenated into bookAppointmentId. Concatenating appointmentId directly yields the same string. In the subjective parsing block, json has already passed an instanceof JSONObject check, so casting it to JSONObject before toString adds nothing. toString is declared on Object and dispatches to JSONObject's override anyway, and the cast cannot fail after the check. The Gson mapping into AppointmentDetailsResponse.Data.Subjective therefore gets the same string.

The same pattern shows up elsewhere: cast-then-toString in the subjective, home, chat adapter and doctor profile screens, a cast on getChildAt in the coupons screen, and toString called on values that are already Strings. I'm cleaning those the same way so the warnings go away together. Behaviour should be identical, so no new test is needed. A build and a quick check that the appointment detail and SOAP screens still load is enough.